The speed-read purchase screen still uses the older calling style: it hooks up its popup callbacks through setter calls and opens the speed-reading screen with a differently named entry point. Other screens, such as the top-up page, already use `start` and plain property assignment. This is being tidied up across the project, and this screen needs to match so that it builds and reads like its neighbours. Behaviour must not change. The same dialogs must appear, back and confirm must do exactly what they do today, and every route into speed reading must still close the purchase page.

The purchase activity wires up three popups: `StartServerDialog`, `TimeoutDialog` and `WelfareDialog`. Each one gets an anonymous `OnItemClickListener` through a `setListener(...)` call. In three places the activity also jumps to speed reading with `SpeedReadActivity.launch(...)` and then calls `finish()`. One of these is the delayed hop after a successful opening, on `binding.ivMiddle.postDelayed` with 3000. The other two are the `userState == 1` branches.

The rest of the project is moving the dialog and adapter callbacks to Kotlin property assignment. Other screens now write `gamePauseDialog.listener = ...`, `skipDialog?.listener = ...` and `adapter.itemClickListener = ...`, and launchers follow the `start` naming that `TopUpActivity.start` already uses. This file still calls the old setter and the old launcher name. I want it to follow the same convention, so I'll switch the three dialogs to `listener = object : ...` and rename the three launches to `SpeedReadActivity.start(...)`. I should probably confirm that `SpeedReadActivity` really exposes `start` with a context parameter, and that these three dialog classes expose a settable `listener` property, before I rely on them.

I'll keep the anonymous objects and not swap them for lambdas. The listener interfaces here have two methods: `onBackClick` and `onConfirm` on the start-server and welfare dialogs. A SAM lambda wouldn't fit. Plain assignment is the least disruptive form and matches the sibling files. I'll leave the bodies of the overrides untouched. Declining the start-server dialog still dismisses it and finishes the activity. Backing out of the welfare dialog only dismisses it. Confirming either one still calls `viewModel.orderOpen()`. The timeout dialog's confirm still dismisses and finishes.

There is one nullability detail. `startServerDialog` and `welfareDialog` are nullable, so the new form uses a safe-call assignment, `startServerDialog?.listener = ...`. That does nothing when the reference is null, just as `?.setListener(...)` did, so the null case behaves the same. `timeoutDialog` is a local non-null value and takes a direct assignment. The XPopup builder calls after each dialog, with shadow background on and outside-touch dismissal off, don't need to change. Neither does the order of `start` followed by `finish()`, including the case in `initData` where `finish()` doesn't return early.

To verify it, the file must compile against the updated dialog classes and launcher. A UI or instrumentation test should pin three things. First, the back button on the start-server dialog closes the activity. Second, the back button on the welfare dialog leaves the activity open. Third, the confirm button on the timeout dialog closes it. The test should also confirm that the `userState == 1` paths and the post-success delay each start `SpeedReadActivity` and finish the purchase screen.